In the combo management screen, the action buttons shown for the current filter are inverted for the on-sale state. When browsing combos that are not on sale, the bottom bar offers "Off" instead of "On". When browsing combos that are already on sale, it offers "On" instead of "Off". Users therefore cannot put unlisted combos on sale, and cannot take listed ones off sale, from the filtered view. Unlisted combos should offer On, together with Recommend or Cancel Recommend as before, and listed combos should offer only Off.

The visibility block keys off `onsaleFilter` and `recommendFilter`. When `onsaleFilter == 0`, the not-on-sale case, both recommend branches currently make `mTvOff` and `mTvOffLine` visible and hide `mTvOn`. In the else branch, the on-sale case, `mTvOff` is hidden and `mTvOn` is shown. The comment above the block describes the same inverted mapping. So this is a plain logic swap, not a missing state. The recommend/cancel-recommend toggling is correct, and I leave it alone.

The fix is to flip the On/Off visibility in all three branches and correct the comment to match. In the not-on-sale branches I hide `mTvOff` and `mTvOffLine` and show `mTvOn`. In the on-sale branch I show `mTvOff`, keep `mTvOffLine` hidden, and hide `mTvOn`. I keep `mTvOffLine` hidden there because Off becomes the only visible action, so a separator after it would probably dangle. I could have renamed the filter values instead, but `onsaleFilter` is likely shared with the request code, so the safer change is in the view mapping.

This change only touches visibility. I still need to look at what the click handlers for `mTvOn` and `mTvOff` actually send, to confirm that On puts a combo on sale and that the list refreshes afterward. A test should check each of the three filter combinations: unlisted and unrecommended shows Recommend and On, unlisted and recommended shows Cancel Recommend and On, and listed shows only Off.